Someone who already bought Pro in the store, on this store account or earlier, has no way to get it recognised again from the end-of-trial plans screen. Buying again when the store says it is already owned leads nowhere. They need a "Restore purchase" path that sends the subscription the store holds to the server, so a paying user ends up with Pro instead of being stuck.

Today BillingService only offers launchPurchase, which maps store responses to PurchaseResult, and a separate step that sends a purchase to the server and leaves it pending until the server accepts it. Nothing asks the store what it already holds. So a subscription bought before, or one never acknowledged, can't reach the server, and the choose screen currently drops the already-owned answer. I want a restorePurchase that connects to the billing manager, looks for a held token for the Pro products, and sends it through the same acknowledgeSubscription path. That way the server result is handled exactly like a fresh purchase rather than through a second, parallel path.

The caller has to tell three outcomes apart: the store can't be asked, the store holds no Pro subscription, or the server answered. So I return a small sealed RestoreResult instead of reusing PurchaseResult, whose cases don't fit. I check the annual product before the monthly one and take the first token of the first one that holds any. More than one held subscription is probably rare, and I'll leave it at that. The choose screen needs a restore button and a route to a restoring screen, and that route is also where AlreadyOwned should lead. Tests should pin the unavailable-store toast and return to the plans, and a monthly subscription the store holds reaching the thanks screen.